When a 532031 unit reports slot 0 as a single channel (channel 25, upper stored as 0), picking channel 27 as the new range end should widen the slot to 25–27. Nothing checks this today, so a regression here could pass unnoticed.

The existing edit-page tests build a configuration, click controls such as fm_on and check whether controls such as spinner_at_fi are enabled. None of them starts from a slot read off the device where upper is 0, which the unit uses to mean "one channel only". That zero is the risky value. Code that takes upper literally could read the slot as running from 25 down to 0. It could then keep 0 as a bound, flip lower and upper, or overwrite lower with 27. I still need to look at how the activity decodes this before trusting it, so I want a test that pins the intended result.

I will use the Avant9UsbUnit stub rather than a hand-built DeviceConfig, because the point is what arrives from the unit. I call setSlot(0, 25, 0) and plugIn, then start the activity for 532031. Next I use the existing pickFilterRange helper on R.id.filtro0 with 27. Finally I check that slots[0] in getDeviceConfig() ends up with lower 25 and upper 27. Checking both bounds catches a lower that was dropped as well as one that was swapped.